When a request fails with an IOException, the debug log interceptor tries to print the request body and URL-decodes it. If the body is plain JSON or text that is not valid URL encoding, the decode throws, and the real failure gets lost. The body should be logged as it is instead.

Today, when chain.proceed throws an IOException, the interceptor rebuilds a debug message. For bodies whose content type is in printMediaTypes, which includes JSON and text, it writes the body into a Buffer and passes it straight to URLDecoder.decode. A JSON body containing a stray percent sign, or a percent not followed by two hex digits, makes decode throw IllegalArgumentException. That unchecked exception escapes the catch block and replaces the IOException the caller should see. Separately, mediaType is an instance field that is only ever assigned inside intercept. Interceptors are shared across concurrent calls, so that field belongs in the method as a local.

My fix is to read the UTF-8 text first, then attempt the decode and keep the raw string if decoding throws IllegalArgumentException. I prefer this to dropping the decode, because form-encoded bodies are probably still easier to read decoded. I also prefer it to checking the content type, because JSON can be URL-encoded too. A test should send a JSON body containing a lone percent to an endpoint that fails with an IOException, and check that the caller still receives the IOException (or whatever the SDK wraps it in) rather than an IllegalArgumentException.